Every string literal in WxApiRequest (the API path, the function name, the JSON field keys for package name, method, app id and app secret, and the timing log suffixes) comes from a helper class and method in com.syvetor.vipgift whose names are unreadable: illIIl.li1llI1ll. The same call appears across the codebase, in CoinRequest, WxBindCallbackImpl, DeviceIdManager and others. Readers cannot tell what the call does, and reviews and searches are harder for it. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now WxApiRequest imports com.syvetor.vipgift.illIIl and calls illIIl.li1llI1ll(byte[], byte[]) each time it needs a string. That covers the static apiPath, the value getFunName returns, the four keys put into the JSONObject next to packageName, method, appId and appSecret, and the suffix printed in each elapsed-time check. Those checks print only when elapsed is greater than 1699524438470L, so in practice they never fire. Still, the suffix is computed inside the branch, and the call must keep working there.

The trouble is only with naming. The class and method are a jumble of l, I and 1, which makes them hard to read, hard to grep and easy to mistype. The method takes two byte arrays and returns a String, and callers use it as a string source everywhere, so I'll call the class StringDecoder and the method decode. That describes its job without claiming anything about how it works inside. I could add a wrapper with a readable name and keep the old method, or keep the old class as a deprecated delegate. But then two spellings would live side by side and new code could still pick the bad one. Because every caller is in this project, a clean rename with all call sites updated together is simpler.

The rename has to be complete, or the build breaks. WxApiRequest needs its import and all its call sites updated, and so do CoinRequest, WxBindCallbackImpl and DeviceIdManager. DeviceIdManager uses the fully qualified name com.syvetor.vipgift.illIIl.li1llI1ll instead of an import, and a search for only the import line would miss it. I'll search for both the bare class name and the fully qualified form, and probably other files use it in the same ways. The helper class itself has to be renamed, file included, and anything that refers to it by name needs a look, for example reflection or keep rules in build configuration, if there are any. I'll keep the argument lists exactly as they are, including the pairs of byte arrays. I won't rewrite the literals as plain strings, because that would change more than the name.

Behaviour must stay the same. The signature stays (byte[], byte[]) returning String, and static initialisation order is unaffected, since apiPath and the CoinRequest path fields still come from a single static call each. The thresholds such as 1699524438470L, 1699524438469L and 1699524438242L stay as they are, and so do getUrl's use of UrlUtils.buildUrl and the request built with setMethod(1).

For tests, a compile of the whole project is the main check, since any missed reference fails it. Past that, a unit test on the renamed method should pin its output for a few fixed inputs against what the old method returned. A smoke test should also check that WxApiRequest still builds a request body with the same four keys, and that getFunName and apiPath return the same values as before.